The editor's action handler for undo, redo, clear and save no longer fits the editor screen. The editor now reaches its buttons through its layout binding. It also uses different names and types for the save-success flag, the cached image file, the loaded interstitial ad and the alert-dialog parameters. As a result the handler does not build, so none of these toolbar actions work. The handler should keep its current behaviour: swap the button images, ask before clearing, reset state and open the share screen after a good save, and re-enable saving after a failed one.

EditorActionRunnable switches on a mode. In mode 0 it undoes and in mode 1 it redoes, and each first resets its toolbar image to the unpressed drawable. In mode 2 it resets the clear button's background. If pointerLine.drawcheckstatus says something was drawn, it then shows a "Do you want to clear drawing ?" dialog that cannot be cancelled, with ClearDrawingDialogClick in mode 1 on Yes. The save path dismisses the progress dialog and branches on a flag. On success it clears the static brush and layout state, starts drw_sharedraw with an "ImagePath" extra taken from the cache file, and shows the interstitial if one is loaded. On failure it re-enables the save button and toasts "Saving failed".

Every one of those paths reaches into drw_editor through names that drw_editor no longer has. The old views holder with undoButton, redoButton, clearButton and saveButton is now the layout binding, with drawundoimage, drawredoimage, drwclear and storedrawimage. The success flag was called unusedFlag, which was misleading because the save branch depends on it; it is now flag. The cache file field is Cachefile. The interstitial is typed as ads.Interstitial. The dialog builder's parameter object is base.DialogParams, with readable message and cancelable fields in place of the unclear f and k on g.f_2. The fix is to point each access at the current member. I bring in imports for Interstitial and DialogParams so the cast and the local variable use them directly.

I could add old-style aliases on drw_editor so this class stays untouched. But EditorAnimationListener and ClearDrawingDialogClick are being moved onto binding and the new names too. Keeping two names for the same view or field would make the editor harder to follow, and it would bring the unusedFlag name back. I prefer one set of names across the editor's helpers.

Behaviour should stay the same throughout. The drawable IDs are unchanged, and so are the intent flags value 335544320, the "ImagePath" key, the toast text, the dialog text and the Yes/No wiring. The null check on the ad before calling b stays. Since AdLoadCallback now writes an Interstitial into editor.interstitialAd, the field may still be null if no ad has loaded, so that guard matters. The clear dialog must still appear only when drawcheckstatus is true, and it must still be non-cancelable now that the field is called cancelable. I need to confirm that uo0.m really holds a DialogParams instance, or the cast fails at runtime rather than at compile time.

Some things still need a look. Other callers of drw_editor's old names may exist among the remaining files. ClearDrawingDialogClick disables storedrawimage when saving starts, and this handler is what re-enables it on failure, so both must use the same binding view. The interstitial's b method should still accept the activity as before.

First, a test should pin down that the module builds. Beyond that, the save-failure path should leave storedrawimage enabled and show the toast. A successful save should clear undoBrush and redoBrush, start drw_sharedraw with the Cachefile path, and call b only when an ad is present. Undo and redo should set drw_actionundounprs and drw_actionredounprs on the binding images. Clear should show the dialog only when drawcheckstatus is true.